The reply composer's minimum-length check is hard to read and easy to misuse. The strategy method it relies on is named as if it returned a maximum number of images. In fact, both `canSubmit` and `submit` use its result as the minimum number of characters `reply.url` must have before a reply can go out: 6 for an empty image pair, 1 otherwise. The composer's local variables also have unclear names such as `z`, `i2` and `length`. I want the names to say what the values mean, so the next person doesn't read a length rule as an image limit. Behaviour must not change.

Right now `ReplyComposer.canSubmit` returns true only when a strategy is set, `reply.url` is non-empty, and its length is at least `strategy.getMaxImages(draft)`. `submit` runs the same comparison and shows `R.string.reply_comment_length_size` when the content is too short. Every implementation of the method (group, topic, app comment, act comment) returns 6 when the pair `isEmpty()` and 1 otherwise. So the value is a minimum content length, not an image cap. The name contradicts how it is used. `GroupReplyStrategy`'s own comment already admits `canSubmit` treats it as a minimum length.

I rename the interface method in `ReplyStrategy` to `getMinContentLength` and update every implementation and both call sites together. That keeps the interface and its implementers compiling, and I'll search for any other callers. I considered keeping the old name and adding a comment. But the name is what readers see at the call sites, so a comment alone wouldn't fix the confusion. I'm not changing the returned values or the comparison, which stays `>=` in `canSubmit` and `<` in `submit`. The comment in `canSubmit` is updated to match. The comment in `ActCommentTarget` still talks about "up to six images", which no longer fits the new name, so it probably needs rewording as well.

In the composer, I give the unclear locals real names: `ready`, `content`, `index`, `firstAppSetId` and `secondId`. In the key-building method, I drop the redundant `Locale` local and the repeated reassignment of `draft` into `imagePair`, and read `draft.first` and `draft.second` directly. The output has to stay exactly the same: `"%s@%s"` with the strategy's cache key and `"%d-%d"` of the first `appSetId` and second `id`. Each falls back to 0 when its slot is null, and both formats still use `Locale.US`. I'm leaving `setTypeId` calling `reply.removeImage` untouched apart from the parameter name. The pairing of those two names is unclear, and this change shouldn't alter behaviour.

Tests should pin these thresholds for each strategy:
- `canSubmit` is false with no strategy or empty content.
- With an empty pair, `canSubmit` is false at five characters and true at six.
- With a non-empty pair, one character is enough.
- `submit` shows the length error below the threshold.

A test should also pin the key string format for null and non-null `first` and `second`, so the cleanup provably changes nothing.